Delayed scene transitions in the launcher run through a set of home-grown transition classes with unclear names, and they do not act like the standard delayed-transition flow. A root that is not laid out yet gets no clear skip. Transitions already running on a root are attached again instead of held. The default transition is hard to read. I want runTransition to take androidx Transition objects. Transitions already running on a root should pause. The new transition should play at the root's next draw, and be dropped if the root leaves the window first. The default should fade out, move, then fade in, one after another.

Today runTransition returns early when the root is already in pendingViews. It reads an unused local from ViewHelper.animatorMap. It guards on SceneStore.getChangeListener(sceneRoot), a boolean check whose name does not say what it tests. It clones the given or default transition. For each transition already recorded for the root in getRunningTransitions it calls attachTo. It then calls start(sceneRoot, true) on the clone and removes the current-scene tag through EventBus before clearing it. The default is a TransitionSet with its playTogether field set false, holding FadeTransition(2), AutoTransition and FadeTransition(1). The numeric arguments are opaque, and none of these types match androidx.transition.

I want the runner to follow the framework's delayed-transition steps using androidx classes. The guard becomes ViewCompat.isLaidOut, so an unlaid root returns before it ever enters pendingViews. Running transitions get pause(sceneRoot) while the clone captures its start values. The EventBus exit of the old scene stays as it is. The default becomes Fade(Fade.OUT), ChangeBounds and Fade(Fade.IN) with ORDERING_SEQUENTIAL.

I could call TransitionManager.beginDelayedTransition and drop the runner. But other code and tests probably read pendingViews and the running-transitions map, so I keep the runner's bookkeeping. Transition's capture, play and clear steps are package-private. So a small helper in the androidx.transition package has to expose them. A pre-draw and attach-state listener then finishes the job. On the next pre-draw it takes the root out of pendingViews and records the transition in a per-root list backed by an ArrayMap. It removes the transition from that list on end, captures end values, resumes the paused transitions and plays. On detach it removes the root from pendingViews, resumes the paused transitions and clears the captured start values, so nothing stays paused or leaks.

A test should lay out a root with one child in an activity. It should call runTransition twice and expect one pending view. Then it hides the child and dispatches pre-draw. After that it checks that pendingViews is empty and the root has exactly one running TransitionSet. That set should be sequential with ChangeBounds at index 1, and the running list should empty after the looper idles past the animation. The helpers under the old transition classes probably still need a look, to move them to androidx equivalents, such as a transition-alpha property.